The scheduled event details screen is effectively an empty shell. It shows the event's name nowhere, and nothing on it leads to the event's actions or to attendance management. A host who opens an upcoming event should see its name there. An options button should bring up the actions sheet, and a manage-attendance button should open the attendance screen. The screen needs these to serve as the hub for running an event.

Today the view binding for the details layout, ScheduledEventDetailsBinding, only knows the root ConstraintLayout and the status-bar and navigation-bar guidelines. The fragment therefore has nothing to fill in or wire up. I am giving the binding the screen's real controls: back, options, send-update, location, see-all and manage-attendance buttons, the attendees and team lists, and the title TextView. Like the guidelines, each is required, so a layout missing one of these ids fails at bind time with the usual missing-id error. The layout and the fragment also need updating so the title gets the event's name, and so options opens ScheduledEventActionsFragment and manage-attendance opens ManageAttendanceFragment. That wiring lives in files I still need to go through.

For coverage I'm adding a test to ScheduledEventActionsJobTest, which already covers the actions sheet, QR screen and share-an-update flow. The test signs in and seeds a "Yoga" category and a "Morning yoga" instance hosted by the signed-in user. It routes with openScheduledEventDetails("i1") and waits until the title reads "Morning yoga", since the data loads asynchronously. It then taps options and expects the actions fragment. Finally it taps manage-attendance on the details view and expects the attendance fragment. That pins down that the manage-attendance button still responds after the actions sheet was opened from the details screen.